Kit items handed out at game start show no custom name or lore, so the sword a player receives lacks its intended name ("§eDefualt-Sword"). Also, when a player quits mid-game, their in-game stats file entry keeps Kills and Deaths as the string 'null' instead of being cleared.

ItemBuilder's constructor builds the ItemStack and fetches its ItemMeta, but never applies the name and lore it was given. That is probably why kit items come out unnamed. Setting the display name and lore right there in the constructor means every builder caller gets them without having to call a setter afterwards. I still need to check that callers passing a null lore don't break anything, and that the meta is written back to the item when it is built. The test should assert that Alice's first inventory slot has the display name "§eDefualt-Sword". The odd spelling is the configured name, so the test must match it exactly.

On quit, the in-game stats for Alice currently end up as Kills: 'null' and Deaths: 'null'. Most likely a null value is being written as a string rather than the keys being removed. The quit handling should clear those keys so the file holds "Alice: {}". The persistent stats, with Deaths and Loos at "1", must stay as the test already expects.